The verifier activity base class passes raw integers for activity results and view visibility: -1 and 0 for setResult and result-code checks, and 8 for hiding the action bar container, with a comment explaining what 8 means. Readers have to remember Android's numeric values to follow the success, cancel and retry paths, and that makes the flow easy to misread. I want these places to use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same, including the delayed retry path and the confirm-password handling.

Right now the class reports outcomes with literal numbers. The auth-result path calls setResult(-1, intent). The QR path calls setResult(-1, resultIntent) when result is 1 and otherwise setResult(0, resultIntent). The retry branch posts setResult(0) before finishAndRemoveTask. onActivityResult checks resultCode == -1 for request 600 and again for request 300. handleConfirmPwResult first branches on resultCode != -1 and then on != 0. removeActionbar calls setVisibility(8) and needs a comment to say that 8 is View.GONE.

Nothing here is broken. The problem is readability. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. This file also has app-specific codes such as result == 1, 3, 4 and 5 and verifier types 2, 3 and 7. With bare numbers on both sides, it is easy to mix up a framework result code with an app code.

I'll use RESULT_OK, RESULT_CANCELED and View.GONE directly. The class extends SPassBaseActivity, which is probably an Activity subclass, so the RESULT_* fields should resolve without qualification. I should confirm that the hierarchy really reaches Activity. View is already used in removeActionbar, so View.GONE needs no new import. The constants have the same values as the literals, so the compiled behaviour is identical.

I could add local named constants or a helper that maps results. I won't, because the framework constants are what other Android code uses and what readers already recognise. For the same reason I'll leave the app-level numbers alone: result 1/3/4/5, verifier types, request codes 300 and 600. They have no framework equivalent, and naming them is a separate job. The comment explaining 8 becomes redundant, so I'll drop it. I'll also update the retry comment so it says setResult(RESULT_CANCELED) and matches the code.

The nested check in handleConfirmPwResult needs care. Non-OK and non-canceled results go to SamsungAccountHelper.handleActivityResultFail, and a canceled result only logs. The replacement must keep != on both lines so that custom error codes still reach the helper. Order also matters in the retry handler. mIsActivityFinishing is still set before the 500 ms post. The posted runnable still overrides any earlier result with a cancel before finishAndRemoveTask.

No other file needs to change. Any existing tests should still pass unchanged. A useful test would check four things. A result of 1 on the QR path delivers RESULT_OK with qr_data and AuthResultCode extras. Other results deliver RESULT_CANCELED. Retry ends with RESULT_CANCELED after the delay. Request 300 with RESULT_OK clears key_fingerprint_reset and key_iris_reset, and other codes do not.